The chart library's public surface is hard to use. Callers in the app have to call single-letter methods on KLineChartView (n, o, m, p, a) and import types from packages named `i` and `h`. That makes the code around HQFragment's chart setup and tick handling unreadable, and it is easy to call the wrong method. The names callers use should say what each call does: reset the zoom, end the long-press selection, scroll back to the newest data, redraw, and set the chart types. Behaviour should stay exactly the same.

In HQFragment the chart is set up with a DateFormatter imported from a package called `i`, followed by a bare `n()` call. The tick handler calls `o()` before it touches the data. After each successful response it rebuilds the entries, runs KLineIndicators.computeAllIndicators, feeds the adapter, and then calls `o()`, `m()` and `p()`. The javadoc on KLineChartView explains most of these. `n` sets scale back to 1, `o` ends the long-press crosshair and range statistics, `m` sets mScrollX to 0 and invalidates, and `a` sets the draw mode plus the main and child indicator types. The names themselves say none of this, which is the whole problem.

I rename these methods in the library itself rather than wrap them. Wrappers would leave two names for every operation and keep the opaque ones reachable. The methods become resetScale, clearSelection, scrollToNewest, setChartTypes and refresh for `p`. I still need to confirm that `p` is really a plain refresh before I name it. DateFormatter moves into a `formatter` package, and IndicatorType2 becomes MainChartType under `type`, next to IndicatorType. The bodies stay untouched, so the ordering in the tick handler is preserved: clear the selection, scroll to newest, then refresh.

Every caller has to move in the same step or the build breaks. That includes both KLineInfoActivity and KLineInfoLandscapeActivity, which call `a(2, ...)` and assign IndicatorType2 constants to marketType. marketType's declared type probably needs updating too. A check afterwards should confirm that no reference to the old package paths or single-letter names remains. A test should pin down that the renamed calls still reset scale to 1f, zero the scroll offset, and clear isLongPress.